The device sort list's request callbacks use a bare `s` for both the response body and the error text, and the parsed result is called `code`. That makes the handler harder to read than it should be. The sibling raise fragments are getting the same treatment, and the names here should match them. The goal is clearer names with no change in behaviour.

In the device list request, the callback's `onResponse` takes a string named `s` and parses it with fastjson into a `ResultCode<List<RaiDevice>>` called `code`. If the result is non-null, `isOk_200()`, and has a non-empty data list, it clears the normal, offline and exceeding lists and sorts each device from `code.getData()` into them. `onError` also takes an `s`, hides loading and forces the empty image visible. The parameter names give the reader no hint whether the string is a body or an error. `code` reads like a status number, not a wrapper object holding data. I'm renaming the parameters to `response` and `error` and the local to `resultCode`. Every use inside the success branch moves with it: the null/200/non-empty guard and the for-each loop.

This stays a pure rename. The parsing type, the guard conditions, the clearing of the three lists and the error path keep their current behaviour. I'm not touching the hard-coded URL or the `params.orderBy` value, since that is beyond what's asked. The other raise fragments get the same `response`/`error` naming, so the callbacks read alike across the feature. No new test is needed. Any existing behaviour around empty or unparsable bodies should still pass unchanged, and a compile check is enough to confirm that no stray `s` or `code` reference is left.